After logging in from the settings' "User Account" screen, the app offers to Merge the verse marks the account keeps on the server, or start New from them. Today neither choice does anything: picking one only closes the dialog and remembers which was picked. Local bookmarks, notes and highlights never reach the server, and the server's marks never reach the device. Merge should send the marks on this device to the account, and the other choice should replace the local marks with the account's. Otherwise the account sync offers nothing.

Right now the option action's handler closes the sync dialog by setting opendataSync to false and writes the chosen option's name into shared preferences under "LOGIN_SYNC_CHOICE". Nothing reads the bookmark, note or colour view models it is given, and no login API is called. So the choice is stored, but the marks are never moved in either direction. That is the real gap. The fix is to act on the choice at the moment it is made, not to keep storing it.

I start by reading "user_id" from shared preferences. If it is missing, I return after closing the dialog, since with no account there is nothing to sync against. For confirmButton, the merge, I walk every local bookmark, note and highlight and post each one through socialServiceAddDatatoApi, passing the device UDID, "android", the app name, the stored GLOBAL_APP_VERSION_ID, and the book, chapter and verse. The mark types follow the server's scheme: "2" bookmark, "3" note, "4" highlight. A note's text goes in the mark-type field, and a highlight's colour goes in the mark value. I keep all three on one small local sender so the long argument list appears only once. For the other choice, I fetch socialServiceList for the user, clear all three local tables, and insert the server's marks grouped by type_id. The timestamp comes from the server, and the trailing flag is true, probably marking the rows as already synced.

The SyncData comment currently says bookmarks are "5". That disagrees with the numbering I send and filter on, so it needs changing to "2" bookmark, "3" note, "4" highlight. Some edge cases: replacing with an empty server list wipes the local marks, which is what "New" means. book_num, chapter_num and verse_num arrive as strings and are converted with toInt, so malformed values would throw. Merge sends one request per mark and does not pull anything back. Whether any code still reads "LOGIN_SYNC_CHOICE" needs a look.

The test should make a highlight before logging in, log in from settings, choose Merge, then Proceed. It should then poll the backend's social/list for the user until it contains a mark with type_id "4", which shows that a mark from before the login actually reached the server.